ProfileVipCard's CTA button still uses the old button API: a style taken from ButtonStyles.onBrand() and a plain icon argument. The shared button component has moved on, so this call needs to match the current API. The on-brand look and the CTA icon must stay as they are.

Today ProfileVipCard builds its small CTA XfdmButton with text = cta, onClick = null, style = ButtonStyles.onBrand() and icon = AppIcons.ctaIconRes(). The button API now works with a colors parameter and an iconRes parameter. The on-brand preset probably lives in ButtonDefaults2, since the profile screen file also imports ButtonDefaults2 and drops XfdmButtonDefaults. So the call site has to move over. I keep the same helpers, onBrand() and ctaIconRes(), so the visuals should not change. I don't try to keep the old style name alive. The other profile files are moving to ButtonDefaults2 too.

The import of ButtonStyles goes away and ButtonDefaults2 comes in. I still need to check that nothing else in this file refers to ButtonStyles, and that ButtonDefaults2.onBrand() returns what colors expects. A compile is the main check. A screenshot test of the VIP card should show the CTA still uses on-brand colours and keeps its icon at the Small size.